In the comment editor, draft jobs (a draft's upload or removal leg run for its lease) are not handled the way they should be. When a leg fails with an I/O error, the editor should show the "processing or cleanup unconfirmed" error on that draft rather than letting the failure escape. When a job ends, it must clear only its own entry from the pending-job bookkeeping, so a newer job that replaced it under the same key stays tracked.

MultiActionCoroutine dispatches on caseId. Case 8 already handles the editor's video staging by calling uploadVideo on the DraftUploadController. The draft-job case, 7, should sit beside it here, built from the action, the CachedRecord target, the controller and the job's key. The body invokes the action on the target. A CancellationException is rethrown at once so cancellation is never treated as a failure. An IOException is turned into manager.setError on the target, with the resolved VIDEO_PROCESSING_OR_CLEANUP_IS_UNCONFIRMED_KEEP_CHECKING_THE text. Any other exception propagates unchanged. The case returns Unit like case 8 does.

The subtle part is cleanup in finally. Calling pendingDraftJobs.remove(key) unconditionally would be wrong: if a newer job has been registered under the same key, an older job finishing late would erase the newer job's entry. So I remove the key only when jobs[key] is the very same Job as coroutineContext[Job], compared by identity. I take the map reference before running the action. This needs pendingDraftJobs on DraftUploadController to become internal instead of private.

Tests should pin down four things. An IOException sets the editor error and does not propagate. Cancellation propagates. A job removes its own entry on success, failure and cancellation. A job whose key has since been taken by another job leaves that entry in place. The callers that build this constructor also need a look, to confirm they pass the arguments in the order action, target, manager, key.